The call handler's teardown builds its call-state subscription from unclear wrapper types (ScopeInstance, ScopedSubscriber, Dispatcher) rather than the RxJava types they stand for. Express it, and the matching timer code elsewhere, in standard RxJava terms so the stream logic is readable and maintainable.

Today, during destroy, `PhoneCallHandler` wraps `phoneCallWatcher.callStates` with `AppComponent.withScope` into a `ScopeInstance`. It then builds a `Dispatcher(24)` and joins the two in a `ScopedSubscriber` before attaching a `Consumer`. Those names hide what is going on. The scoped value is a `Flowable`, the dispatcher acts as a filter predicate, and the subscriber is really a `FlowableFilter` over the source. I will type the stream as `Flowable`, the action as a `PredicateDispatcher`, and the wrapper as `FlowableFilter`, and I will keep the same constructor arguments, including 24.

I am constructing `FlowableFilter` directly rather than switching to the fluent `filter()` call. That keeps this step a pure type clarification, since `filter()` may also run RxJava assembly hooks. The subscription that outlives unregistration, as the comment notes, is left alone here. Other code has to line up. `withScope` probably needs a generic signature that returns the same Rx type it receives, and `PredicateDispatcher` must implement `Predicate`. The timer presenter moves to `Observable.interval`, `PublishSubject.create()`, `onNext`, and `Disposable.dispose()`. A test should pin down that only call states accepted by the predicate reach the consumer.